The database tests cover item and list writes, but nothing checks the month's spending figures that the history and statistics screens rely on. We need a test proving that, for a family, only lists archived inside a given time window count. Within those lists, only checked, not-deleted items should count, each at price times quantity. The same figures must hold both per archived list and per category, with the category's name attached. Lists archived later than the window, or still open, must be left out. Without this, a wrong filter could quietly inflate a family's spending.

Right now the test class builds every list item through one helper, `item(id, position)`. It hardwires list "list-1", no category, and unchecked. That is fine for the existing tests, which look at a single list, but I can't use it to spread items across several lists and mark some as checked. It also can't put them in a category. I'll overload the helper with a fuller `item(id, listId, categoryId, checked, position)`, and have the old one delegate with "list-1", null, false. That way the existing tests keep building exactly the same entity.

The spending queries live in ListQuery. Kind 1 returns one ArchivedListSummary per archived list, and kind 0 returns CategorySpendRow per category. Both filter on familyId, deleted = 0, status "ARCHIVED" and completedAt >= from and < to, and both count only checked, not-deleted items. The window is half-open, and that's the boundary I most want pinned. I'll query [0, 2000) and archive one list at 1000 and another at exactly 2000. The one at 2000 has to drop out. A third list stays open and should never show up. I'll insert all three lists with a checked item in cat-1 each, so every exclusion is caused by the list and not by the item.

Within the "in" list I also need items that must not count. One is unchecked, and one is checked but then soft-deleted through deleteItem. If either leaked through, the total would change, so a single total catches both. Every item is 150 minor units at quantityMilli 2000. The per-item spend is 150 × 2000 / 1000 = 300, so the expected totalSpent is 300 in both shapes, and there is exactly one list row and one category row. For the category result I also assert categoryName "Dairy", which checks the LEFT JOIN against categories. That means the test has to seed the category through categoryDao().replaceCategories first.

I'll drive the queries through ObserveTablesKt.observeTables with FlowKt.first, not by calling ListQuery directly on a connection. That is the path the screens will use. It also checks that the table lists I pass are accepted: shopping_lists and list_items for kind 1, and categories as well for kind 0. I'll reuse the existing run helper to bridge the suspend calls, just as the other tests in this class do.

Besides the test, the surrounding code needs the pieces it calls. ItemStore needs archiveList, and it's gaining observe methods and an upsert helper alongside. KeyQuery gets a category listing and list-summary kinds, and EntryStore an observeItems. I should confirm archiveList really sets status "ARCHIVED" and completedAt to the time I pass in. If it doesn't, the `completedAt == 1000` assertion will catch it.